The intent handler in KFMainService that forwards actions to xmppManager stores each extra in a local variable whose name often does not match the extra it reads. "msgpacketid" lands in customInfo and "sessionid" in questionid. Every user-tag value is called uid. In LEAVE_MESSAGE, the "mobile", "content" and "reply" extras sit in variables named nickname, email and msg. Anyone reviewing which extra reaches which xmppManager argument is misled. Each variable should be named after the extra it holds, with no change in behaviour, so the wiring can be checked at a glance.

The service's intent dispatch is a long else-if chain on the action string. Each branch pulls string extras off the intent and passes them straight to an xmppManager method. The logic is fine, but the local names look copied between branches and never adjusted. workgroupid holds "workgroupname" almost everywhere. question_id holds "nickname" in the join, leave and close session branches. rateflag and rating hold "rate", agentname holds "agentjid", and msgcontent holds "content". Every SET_USER_TAG_* branch calls its value uid, even when it is a sex, city or email. The worst cases are SEND_MESSAGE, where customInfo, questionid and tag carry the packet id, session id and type, and LEAVE_MESSAGE, where nickname, email and msg carry mobile, content and reply.

These names matter because this code is the only place where an extra's key meets a positional argument. When a name lies, a reviewer can't tell whether the right value reaches the right parameter without opening every xmppManager method. My fix is mechanical: rename each local to the exact key it reads, such as workgroupname, msgpacketid, sessionid, type, nickname, rate, agentjid, content, mobile, reply, and each tag name. I considered a generic helper that reads a key and forwards it. That would hide the per-action argument order, which is exactly what I want to be easy to read, so plain renames are better. I'll leave names like sessionId and threadId alone in the branches where they already describe their extra well enough.

Scope is not a problem. Each branch is its own block, so reusing workgroupname, nickname or rate in many branches causes no duplicate declarations. In SEND_MESSAGE, workgroupname and agentname are already declared next to the renamed ones, and the new names don't clash with them. The call arguments keep the same order and the same values, so behaviour is unchanged.

The renames also show what each xmppManager call really receives, and I should check the callee parameter names against that. In KFXmppManager.sendMessage the third parameter is named workgroup_name, yet the service passes agentname there, and the method puts it into the message thread. That parameter and its comment should be changed to say agent name. While I'm in that class, I'll tidy start2 to start and the filter locals that start with a capital letter or describe the wrong message type. For leaveMessage, ackMessageReceived and msgPreKnowBack, I still need to confirm that the parameter order matches the order the renamed locals now make plain. That applies especially to leaveMessage, which now visibly gets mobile, content and reply.

If any callee turns out to expect a different order, that is a separate behavioural fix. I'd rather raise it on its own than mix it into a rename. Today the renamed code must send exactly what it sent before.

A test should confirm behaviour is unchanged at the service boundary. For each action, send an intent whose extras all have distinct values. Use a stub or spy xmppManager and check that each method gets those values in the same argument positions as before. The most important cases are SEND_MESSAGE, ACK_MESSAGE_RECEIVED, KEFU_RATE_AGENT5 and LEAVE_MESSAGE, where several extras travel together and a swap would be easy to miss. For the KFXmppManager renames, a check that the thread field still carries the third sendMessage argument would be enough.